The generated Epoxy model for the taxes warning banner casts its bind parameter to TaxesWarningBannerView even though the parameter already has that type. The redundant casts produce compiler or lint warnings in generated output. The generated code should compile cleanly without the useless casts.

Both bind overloads in TaxesWarningBannerViewModel_ take a TaxesWarningBannerView called object and immediately assign it to a local view through an explicit cast to TaxesWarningBannerView. Since the model extends EpoxyModel parameterized on that view type, the parameter is already typed correctly and the cast does nothing except trigger redundant-cast warnings. A plain assignment keeps the local variable, so the rest of each method, including the getContext call and the setWarningMessage logic behind the previouslyBoundModel instanceof check, stays untouched.

I keep the local view rather than renaming the parameter, because that is the smallest edit and leaves the body readable. This file looks generated, so the generator template that emits the cast probably needs the same fix, or the cast comes back on the next regeneration. That still needs a look. Other generated models likely share the pattern. A check should confirm that the output compiles without redundant-cast warnings and that binding still sets the warning message in both overloads.